Loading POS test data currently starts from whatever app state is left over, so results can depend on earlier runs or tests. The load routine should always begin from a clean, freshly installed app state, so each test data load is repeatable and isolated.

Right now PosTestData.load takes a Context and goes straight to starting a StandInServer on port 0, backed by the "stubs/server/data" directory, then pulls data from it. Nothing resets the app beforehand, so any state left by an earlier run or test is still there when the data comes in. That is probably why results can differ from run to run. The clean fix is to reset the app at the top of load. AppStart already has a freshInstall routine, so I call AppStart.freshInstall() before the server starts rather than writing my own teardown in this class.

freshInstall can throw ReflectiveOperationException, probably because it resets state through reflection. I would rather have load declare that exception than swallow it here, since a failed reset should fail the test loudly. That means every caller of load needs a look to handle or declare the new checked exception. A test should check that data left by a previous load or test does not survive a new call to load.